The profile note list fragment no longer builds against the current declarations of the shared fragment base class, the list adapter and the profile post view model. It still uses a page-name property, a state-view setter method and a first-page property, but these members are now declared in a different form. The fragment needs to compile again with exactly the same behaviour: the same state-view and empty-page handling, and still no page name reported for tracking. Until then, the profile screen cannot ship.

Right now ProfileNoteFragment overrides `pageName` as a read-only property that returns null. It turns on the empty/state view by calling `noteListAdapter.setStateViewEnable(true)` in three places: on a null response, on a failed response before the toast, and at the top of `updateView`. It also reads `profilePostViewModel.isFirstPage` as a property to decide between replacing and appending rows. None of these forms match the current declarations. The base fragment now expects `getPageName()` to be overridden as a function. The adapter exposes `isStateViewEnable` as a mutable property. The view model's `isFirstPage()` is a function. So the fragment fails to compile at each of these points.

I could add compatibility shims to the base classes, but sibling code is already moving to the new forms. BlackUserSettingActivity uses `isStateViewEnable = true`, `pageInfo.isFirstPage()` and `trailingLoadState =`, and AIPageDetector calls `getPageName()`. Updating this fragment's call sites keeps the codebase consistent and doesn't add a second way to do the same thing. The fix is purely syntactic: override `getPageName()` to return null, assign `isStateViewEnable = true` where the setter was called, and call `isFirstPage()` in both branches of the list-update path.

Behaviour has to stay the same. A null response still only enables the state view and leaves the list and footer untouched. A failure still enables it and toasts the message. An empty first page still submits an empty list and sets `trailingLoadState` to `LoadState.None`. An empty later page goes through the existing else branch, which per the comment marks the end with NotLoading(true). A non-empty first page replaces the list, and a later page appends. A test should pin down the first-page versus later-page split for both empty and non-empty results, and confirm the state view is enabled on null and failed responses. Other call sites of the old forms probably exist elsewhere and still need a look.